Several activities still cast adapter items to Map<String, Object> when they read them, in ClassPeroidActivity, ChooseStudentByCalendarActivity and CalendarClassEditActivity. Now that the adapters are typed, these casts are redundant. They clutter the code and probably cause unchecked-cast warnings. They should go, and behaviour must stay the same.

In ClassPeroidActivity, deletePeriod and onItemClick both take adapter.getItem(position) and cast it to Map<String, Object> before reading starttime, endtime and id. The cast probably dates from a time when getItem returned Object. If the adapter is now generic over Map<String, Object>, getItem already returns that type, so the cast does nothing and only produces a redundant-cast warning. I still need to confirm the adapter's declaration, because if getItem returns Object, dropping the cast will not compile. The same pattern appears in ChooseStudentByCalendarActivity's onItemClick and in CalendarClassEditActivity's themeAdapter.getData().get(position) calls, so I am clearing them all in one go.

I am not using @SuppressWarnings, because that would hide the symptom and leave a cast that does nothing. Runtime behaviour is the same either way. The comment in deletePeriod about the position matching the adapter's current data still applies. A compile check is enough, along with a quick tap through the item click and delete flows.